The recommendations navigators do their null checks and error logging through helpers with unclear short names (`Intrinsics.c`, `Intrinsics.b`, `n.a.a.f`). Nobody reading or debugging this code can tell what those calls do, and they don't match the standard Kotlin runtime checks or the logging used elsewhere. I want this navigator and its sibling routers and view models to use the standard, named null-check helpers and normal warning-level logging. Null checks must keep the same parameter and expression messages, navigation must stay the same, and a CO2 modal that can't be shown must still be dropped quietly instead of crashing.

Today `RecommendationsRouteNavigator` checks its three constructor parameters with `Intrinsics.c`, each paired with a name string: "fragmentManager", "mainNavController" and "zenloop". It checks the `RecommendationsResource` arguments of `openVehicleDetail` and `openRecommendationFilter` the same way. After each args builder's `build()` and each `toBundle()` it calls `Intrinsics.b` with a description of the expression. In `showCo2Modal` it reads the fragment manager from a `WeakReference`, and it shows `Co2ModalDialogFragment` under the tag "Co2ModalTag" only if that reference is still set. It catches the `IllegalStateException` that `show` throws after state is saved and hands it to `n.a.a.f`. The names `c`, `b` and `n.a.a.f` are unclear. That is the whole problem: the behaviour is fine, but a reader has to guess that these are a parameter null check, an expression-result null check and a logger.

The fix is to call the named Kotlin runtime helpers. Parameters go through `Intrinsics.checkNotNullParameter` and builder and bundle results go through `Intrinsics.checkNotNullExpressionValue`. The exception goes through `timber.log.Timber.w`. I could delete the checks, since the builders probably never return null. I'm keeping them because the parameter checks fail fast with a message that names the offending argument, and the expression checks say which call returned null. I'll keep every message string exactly as it is, including the truncated "RecommendationsVehicleDe…ForVehicleDetail).build()" forms, so the failure text doesn't change. I'm using the fully qualified `timber.log.Timber.w` so the catch block needs no new import. That matches what I'm doing in `RecommendationsSimulationRouterImpl`.

Warning level suits this case. Dropping a modal after state loss is expected and recoverable, so it should be logged without escalating. I also want to check that the logging setup actually uses Timber, so these warnings aren't lost.

Some edge cases stay as they are. The `checkNotNullExpressionValue` on `fragmentManager` sits inside the `!= null` branch, so it can never fire. It's redundant, but I'll convert it rather than remove it, to keep this change mechanical. A cleared weak reference still means the modal is skipped silently, with no log. Only `IllegalStateException` is caught, and any other exception from `show` still propagates. The navigation IDs don't change: `action_recommendationsRouteFragment_to_recommendationsRouteVehicleDetailFragment`, `recommendationRouteFilterFragment`, and `bottomNavigation` with `SIMULATOR_START`.

The same renaming has to happen in `RecommendationsSimulationRouterImpl`, `EmptyRecommendationsRouterImpl`, `VehicleSelectionNavigator`, `RecommendationFilterRouterImpl` and `MainViewModel`, and probably in other callers too. The comment in the simulation router that mentions `n.a.a.f` needs to mention `Timber.w` instead. `VehicleSelectionNavigator` imports `Intrinsics` from an unclear package, and that import must become `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` this file imports, and change it if it isn't the Kotlin one. Otherwise the new method names won't resolve. The build also needs Timber as a dependency, which is worth confirming.

Tests should pin down the following:
- Passing null for each constructor argument throws, and the message contains that parameter's name.
- Passing null to `openVehicleDetail` throws with "dataForVehicleDetail", and to `openRecommendationFilter` with "resource".
- Each open method calls `navigateToWithArguments` on the tab navigator with the expected destination ID and a bundle carrying the resource or initial tab.
- For `showCo2Modal`, a cleared reference never touches the dialog.
- When `show` throws `IllegalStateException`, the exception doesn't escape and one warning reaches a planted Timber tree.